The exam-prep adapter test reaches a course's subject screen through its own long private walk: open course 201's home, tap a tile, then tap the subject's row. Other course tests need the same path, and some need to go one step further to a topic's content screen. The route should live in one shared place that every course test uses, so it cannot drift between tests.

Right now `physics(tileName)` does the whole route inline. It sets the "id" preference to "201" and opens a `CourseActivity` on "single_study". It waits for `SingleStudyFragment3` to have a `studyAdapter` and more than one laid-out row, then clicks the `coursePanelLL` child whose texts contain the tile name. It derives a content kind ("concept", "video", or the lowercased name), waits for that kind, a non-null `examPrepItem` and non-empty row texts, and finally clicks the Physics row's `study_single_itemLL` and returns the started intent. A quiz-list test that needs a topic screen would have to copy all of this and then add the subject-to-topic step.

I'm splitting the route in `CourseScreens` into a course-home step, a tile tap, a subject-intent step and a topic-intent step, and making `physics` a one-line call. The tile wait now checks that `examPrepItem` differs from its value before the tap, rather than only being non-null, so a second tap on the same home can't pass on stale content. The caller passes the kind, and `physics` only distinguishes "Concepts" from everything else, which becomes "video". That is probably fine because only Concepts and Videos reach it, but I'll check the callers. The existing exam-prep tests should still pass unchanged. The new quiz-list test should pin down the deeper path: a practice quiz row's tap on a topic's screen opening the quiz page with the right extras.